The notification store can't be read reactively, and read marks can't be written in bulk. The inbox screen needs a live list of all stored notifications, newest first, and a live "latest unread notification" value. That value should update both when notifications arrive and when they are marked read. Marking several notifications as read should happen as one transaction, so the UI never sees a half-applied state.

CardAdapters already has a blocking write method that runs inside DBUtil.performBlocking. It has nothing that observes notifications, and nothing that writes a list of NotificationReadEntity rows. I'll add a write method that copies the incoming list into a new ArrayList, so later mutation by the caller can't affect the write. It hands the copy to an AdapterWriteTask of kind 0 and runs it in one performBlocking transaction. I'm naming it delete because it goes through the delete adapter, even though the payload is read marks. I still need to check that kind 0 really maps to the NotificationReadEntity delete adapter.

For reads, I'll follow the pattern observeCards uses in CardDaoAdapters: FlowUtil.createFlow with a LambdaDispatcher query kind. The full list uses kind 22 and watches only NotificationEntity. The latest-unread query uses kind 24 and must watch both NotificationEntity and NotificationReadEntity, or marking something read won't re-emit. It also has to yield null when every notification is read. Tests should cover newest-first ordering, re-emission after a read mark, and null when nothing is unread. I also need to confirm that kinds 22 and 24 are wired into the dispatcher.